The shared RAdapter base class in the pull.adapter package has renamed its members. The context field is now `context` instead of `mContext`, and the list accessor is `getData()` instead of `getItems()`. The address list adapter still uses the old names, so it no longer compiles. It needs to build against the renamed base class and behave exactly as it did before.

AddressListAdapter stores the constructor's Context into the inherited `mContext` field. It inflates `integral_address_item` from that field in onCreateHolder. In the bind method it reads the row with `getItems().get(position)`. The base RAdapter no longer exposes those names; it now offers `context` and `getData()`. The sibling adapters in this module are moving the same way, and so is CommunityInfoAdapter, which also picks up the renamed bind and view-type hooks. This adapter therefore has to follow.

I could add `mContext`/`getItems()` shims back into RAdapter instead. That would leave two names for the same thing, and every other adapter is already switching, so I am renaming the call sites. Behaviour stays the same. The null-item early return is untouched, and the parts of the file I am not editing still need a look for any other uses of the old names. The main check is that the module compiles. A light test should confirm that binding a non-null address still fills the row and that a null entry still returns early.